The album screen uses the bare number 23 in two unrelated places: as the Android API level below which the picker opens at once, and as the request code for the picker result. A reader cannot tell the two apart. Both should clearly name what they mean.

Today the album screen opens the picker straight away when Build.VERSION.SDK_INT is below 23, because permissions are granted at install time there. onActivityResult then reads the Matisse paths only when the result is RESULT_OK and requestCode equals 23. The shared value is a coincidence, and it invites someone to "fix" one by changing the other. The API check becomes Build.VERSION_CODES.M, which is exactly 23, so behaviour stays the same. The result check uses ImagePicker.REQUEST_CODE, the picker's own constant, instead of a local copy. The same cleanup of literals is going on in the permission, search, size, pay and order screens.

I still need to confirm that ImagePicker.REQUEST_CODE is 23. I also need to confirm that openImagePicker passes this same constant to Matisse's forResult. If it doesn't, the picked photo is silently ignored. A test should check that a RESULT_OK result with the picker's code still delivers the first path, and that on API levels below M the picker opens immediately.